The ad base class offers many names for the same few operations. There are over a dozen ways to register the show action, several for reporting a load failure, and a few setter aliases. Each helper, including the full-screen video one, uses whichever name it was written against. That makes it hard to see which call means "loaded, here is how to show me", which means a load failure and which means a show failure. I want one name per operation, with every helper using it, so that load and show failures clearly reach the right listener callbacks and nothing changes at runtime.

Today BaseAd keeps names such as bindCallback, renderInto, runWithCallback, setShowAction and showAd. Each one just forwards to whenReady, which stores the show action and calls loadListener.onLoadSuccess(this). Load failures go through configure and its siblings, and show failures go through reportError and its siblings. The class comment says outright that every name is kept and delegates to one implementation. In FullScreenVideoAdHelper, the loaded path calls bindCallback. The empty-list and onError paths call configure. The play-error path and the no-ad-available path call reportError. None of these names says whether it touches onLoadFailed or onShowFailed, and that is the confusing part.

My approach is to keep only whenReady, reportLoadFailed and reportShowFailed and delete the aliases from BaseAd, rather than leave them with deprecation notes. Every alias is a pure delegate, so nothing is lost. Leaving them in place would let new helpers pick up the wrong name again. In this helper I switch the loaded path to whenReady. Both load-failure paths, the "ylj(-1)" code and the SDK's onError code, go to reportLoadFailed. Both show-failure paths, onVideoPlayError and the "ylj(-2)" branch, go to reportShowFailed. The codes and message strings stay exactly as they are. The comment on the no-op adCallback default names bindCallback, so it needs to point at whenReady. The reward, splash and feed helpers need the same switch. Any other subclass or caller still using a removed alias or setter, such as setStrategyConfig, setLoadListener or setDownloadCallback, still needs a look. The compiler should catch those.

A test should check three things. A load with an empty or null list reaches onLoadFailed with "ylj(-1)". A play error or a missing ad reaches onShowFailed with the same code and extra strings as now. A successful load still reports onLoadSuccess with the helper itself and only swaps in the host callback when it is non-null.